The table builder's single overloaded column method is used both with and without constraints, and the method that indexes the last column shares its name with the explicit multi-column index method. Call sites don't read clearly. The builder API should say what each call does, and every table definition, the download queue table included, should be updated to match.

Today the dlqueue definition calls addColumn in two forms. With ColumnConstraint.NOTNULL it covers name, downloadpath, status and timestamp. With only a type it covers size. It then adds indexes on downloadpath and name, and create() builds the table. Other tables use addIndex() with no arguments right after a column to index that column, and addIndex("a", "b", ...) or addIndex(new String[]{...}) for a combined index. I think the overload is what makes these calls hard to read. The builder API is being renamed: addTypedColumn for type-only columns, addConstrainedColumn for those with constraints, indexLastColumn for the no-argument index, and createTable instead of create.

This file needs only mechanical edits. Size becomes a typed column, the other four become constrained columns, and the call ends with createTable. The two explicit addIndex(String[]) calls keep their name. The resulting schema should be unchanged: same columns, types, NOT NULL constraints and indexes. A test worth having is to create the table in an in-memory database and compare the schema SQL before and after. Every other tableBuilder caller has to move over in the same change, or it won't compile.